The register test's image-captcha step is unreliable. It waits for the code image to "change" from whatever was showing when the dialog opened, so it can time out or continue before the server's captcha is displayed. It should wait for the real captcha image.

Right now the test saves ivCode.getDrawable() as the placeholder right after the dialog opens, then waits until the drawable is a different object. That only works if the saved drawable really is the placeholder. If the captcha has already loaded by then, the wait runs out its 10 s limit. If the loader first swaps in some other drawable, the wait ends before the captcha arrives. Either way, the "first" drawable the test later compares against may not be the captcha at all.

I'd rather wait on a fact about the image the stub server returns. I'll probably use its bitmap width of 120, since a placeholder is unlikely to match that. The condition casts to BitmapDrawable. A null drawable or a non-bitmap placeholder during loading would then throw inside the supplier, so I need to check that waitFor tolerates this, or that those states don't occur. The test should pin down that "first" is the loaded captcha, so the later refresh comparison means something.